The widget code logs through Log.debug, but the project is moving all debug logging onto a single short method name, Log.d. The widget action handler and its related starters should use that one consistent debug-logging call, so the logging API stays uniform across the library.

WidgetActionHandler writes two debug messages through Log.debug. One is in startInformersUpdate, when getWidgetIds returns an empty array and the informer update is skipped. The other is in handleAction, which logs the incoming intent once it has a non-null action. The widget action starters use the same call, in some places wrapped in Log.isEnabled() checks. Since the logger's debug method is being standardised as d, each call site needs renaming. The arguments, tag and message text stay exactly as they are.

I only rename. I won't restructure the messages, and I won't add Log.isEnabled guards to the handler's unguarded calls, because that would change behaviour beyond what the rename is for. Other files still calling Log.debug probably need the same edit, and I need to check whether Log.debug is being removed or kept as an alias. A compile over the whole project catches any call site I miss only if Log.debug is removed. A test only needs to confirm that the handler still logs and returns false when no widgets are found.